Tapping the profile entry in navigation, which opens the user account with user action 106, does nothing today. The user account screen only handles signing in with e-mail and password, so users cannot reach their profile. We want that entry to open the profile: the user's picture and name, a start-premium section for users who may upgrade, and rows that lead to the profile's screens, starting with editing the name. Sign-in has to keep working exactly as before.

UserAccountActivity always inflates activity_user_account. Its onCreate then fills the message TextView from the KEY_MESSAGE extra and continues into the sign-in flow. FragmentFactory routes "user_account" only when the user action is USER_ACTION_SIGN_IN. Any other action falls through, and a destination with no screen opens nothing. I'll give the activity a second mode rather than a new activity, because FragmentFactory's comment already frames the user account as joining in modes. The activity needs a USER_ACTION_PROFILE constant of 106. An isProfile() check reads the NavigationItemAsset from the "key_intent_extra" bundle and compares its extra bundle's KEY_USER_ACTION. getContentView() runs that check to choose activity_profile, so it must not depend on state that is set up later in onCreate.

In profile mode, onCreate puts ProfileFragment into R.id.screen and returns before any sign-in code touches views that activity_profile probably lacks. I add the fragment only when savedInstanceState is null so rotation doesn't stack a duplicate. The fragment gets mNavigationItemAsset, which is probably populated by BaseActivity.onCreate; that needs a check. A missing bundle or asset must fall back to sign-in without crashing. FragmentFactory also needs to start the activity for action 106 and route the name-edit destination. Tests should cover three things: action 106 shows the profile, action 100 still shows sign-in, and recreating the activity keeps a single fragment.